Saving a moved folder entry in the main menu goes wrong. A folder has no component, but saving still asks the database whether that component is stored. A folder entry that isn't dirty should simply be updated in place and end up where it was moved.

In `saveItem`, an item that isn't dirty takes one of two paths, chosen by `LauncherModel.isAppInDatabase(mLauncher, i.componentName)`. When the component isn't stored yet, the item goes to `addAppToDatabase`. Otherwise it goes to the update branch. A folder entry arrives as a `ShortcutInfo` whose `componentName` is null. It therefore reaches the lookup with null, and I can't count on the right answer coming back. It could be treated as absent and added as a new row, or the lookup could fail outright. A folder belongs on the update path every time, so I check for a null `componentName` before the lookup and send null straight to the else branch. Apps with a component keep their current add-or-update behaviour. The dirty and -1 id handling earlier in the method stays as it is.

I'll also correct the Javadoc so it says folders are always updated. One test should move a folder in the main menu and check that it stays a single stored row at its new position. Another should check that a new app is still added.